The dialog layout XML files are being renamed under a new naming scheme, and the generated view-binding class names change with them. The chat session notice dialog, like the other dialogs, must follow the renamed layout so the app still compiles and inflates the same view.

ChatSessionNoticeDialog inflates its view lazily through mBinding, using DialogChatSessionNoticeBinding. That class is generated from the layout file's name. With the layout renamed, the old class is probably no longer generated, so the import and the inflate call break the build. The new name drops the dialog prefix entirely, giving ChatSessionNoticeBinding, as SignDialog2 and LuckyRedPacketDialog now do. Most other dialogs instead move the word to the end, as in ManorGuideDialogBinding. I just follow whatever the renamed resource produces rather than pick a name myself.

Only the import and the type inside the lazy block change. The lazy initialisation, the CountDownTimer handling and the event reporting stay as they are. Any code elsewhere that refers to the old layout ID, or to the old binding, still needs a look. A test should show that the project builds and that the dialog opens with the same views and countdown behaviour as before.